The XmlBeans-backed schema interfaces such as GoodsItemMeasurementsType fail to build: the static `type` field is initialised from a handle lookup whose result the compiler will not accept as a SchemaType. The interfaces need to compile again so their Factory methods can be used.

Right now `type` is set by getting the type system through `XmlBeans.typeSystemForClassLoader` and calling `resolveHandle("goodsitemmeasurementstyped912type")` on it. As I understand the XmlBeans API, `resolveHandle` is declared to return a general schema component, not specifically a SchemaType. Assigning that straight to a SchemaType field is an implicit narrowing, and the compiler rejects it. The odd `GoodsItemMeasurementsType$1.class$...` class-loader expression is unclear, but it is not the cause, so I leave it alone.

I will add an explicit cast to SchemaType on the whole expression. I considered changing the field's declared type, but the Factory methods and callers expect a SchemaType, so the cast is the least invasive fix. If a handle ever resolved to something that is not a type, class initialisation would fail with a ClassCastException. That is the same all-or-nothing failure as a mismatched handle today. The same fix is needed in GoodsItemNetWeightType, GoodsItemPackagingType, the PackingList and Priority interfaces, ProcedureModificationCodeType, and probably every other interface built on this type system. A test should load each interface and check that `type` is non-null and is a SchemaType.